The view-model factory used by the share sheet is called a_2, a name that says nothing about its purpose. Readers of ShareSheetLambda and the factory can't tell it builds GiftShareViewModel. It should carry a descriptive name everywhere it is used and mentioned.

ShareSheetLambda builds its factory with a_2(fragment.args, fragment.giftShareRepository) before looking up the ViewModelStoreOwner. It takes the local owner first and uses the view tree owner only as a fallback. The class name a_2 is unclear, and readers have to open the class to learn that the app only uses it for GiftShareViewModel (mode 1). Mode 0, the consent SDK's preference-center factory, lives in a separate a_2LibraryCopies file that stays outside the build. I'm giving the class the name GiftShareViewModelFactory. Its constructor, the mode field a, and the b/c casts stay exactly as they are. Only the name changes, so behaviour does not.

The rename has to reach every reference. That means the import and the call in ShareSheetLambda, and the class declaration. The KDoc that points to the library-copies file needs updating too. The companion file becomes GiftShareViewModelFactoryLibraryCopies, and its private holder class and header comment get renamed to match. I still need to search for any other callers or reflective uses of a_2 in the viewmodel package. Nothing new needs testing beyond the build compiling and the share sheet still getting its GiftShareViewModel.